Fragments can only show or hide a loading indicator if it is a ProgressBar, and they have no way to ask the host activity for its shared loader. Any view should work as a fragment's indicator, and fragments should be able to trigger the activity-level loading state.

Today BaseFragment keeps mProgressBar as a ProgressBar, and showLoading and hideLoading only accept a ProgressBar. Apart from storing or clearing mProgressBar, all they do is set the visibility to VISIBLE or GONE, which any View supports. So a layout whose loader is a container or a custom view cannot use these helpers. There is a no-argument hideLoading, but no matching no-argument showLoading. PersonalDetailsFragment currently calls showLoading() and hideLoading() on the ProgressBar itself, as if they were extension functions. I will route those calls through the base-class methods and pass the view in.

I am widening the parameter and field types to View rather than adding overloads. A ProgressBar is still a View, so existing callers keep compiling. The null checks stay as they are. The new showLoading() forwards to mActivity.showLoading() only when mActivity is non-null, so a detached fragment does nothing. Tests should check that a plain View toggles between VISIBLE and GONE, that null is tolerated, and that the no-argument call reaches the activity.